Event handlers across the app are annotated with an EventSubscribe annotation that is imported from several inconsistent packages: eventbus, event, events and ee. Some of those imports are fully qualified. Meanwhile ThreadMode comes from greenrobot EventBus. The subscribers should use greenrobot's own Subscribe annotation so that the bus registers them and events like refresh codes are actually delivered.

In HybridHelper, onEvent(AnyEventType) and onEvents(AnyEventTypes) carry an EventSubscribe annotation imported from eventbus. Their threadMode value is org.greenrobot.eventbus.ThreadMode.MAIN. Other subscribers import the same-named annotation from event, events, ee, or qualify it inline as events.EventSubscribe. These alias packages are unclear and inconsistent. Greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe. The registrations go through calls like EventBusUtils.register and unregister, so these handlers probably either fail to register or depend on fragile indirection.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it, keeping threadMode MAIN and the method bodies untouched. I'm replacing the alias at every subscriber, not redefining it as a wrapper. A custom annotation wouldn't be seen by EventBus's reflection or by its annotation index anyway. Every file that references EventSubscribe has to change, including the inline-qualified one, and the alias declarations probably become dead code that needs a look. A test should check that posting an AnyEventType or AnyEventTypes to a registered HybridHelper reaches hybridEntity on the main thread.